The city tests need to match how the app should behave. On the add-city screen, tapping "定位" without the location permission should ask the user for it. Once the permission is granted, the next tap should locate and add the nearest region, and the "无法开启定位" message must not appear. The test that deletes cities should only try to delete the last city after the first deletion has really been saved. Otherwise the "请至少保留一个城市" check can race the save and pass or fail by chance.

In the delete test, after the first "Delete" tap I wait only until "北京" is gone from the screen. The UI can drop the row before the deletion is saved. The last-city guard may then still see two cities, so the check for the "请至少保留一个城市" toast depends on timing. The view model sets "NEEDS_REFRESH_CITIES" in its savedStateHandle once the deletion is stored. That flag is a concrete signal the save has finished, so I add it to the wait condition next to the visual one, and I leave a comment saying why. I reach the view model through the existing cityManagementViewModel() helper. The 5_000 ms timeout stays the same.

The locate test grants both location permissions before it opens the screen, so it never exercises the first-run path. I move the grant to after the first tap on "定位". That first tap only asks for the permission. After granting, I tap again and expect a real locate. I assert that "无法开启定位" is not shown, so a missing-permission or disabled-provider failure cannot slip through. The GPS provider is still enabled up front, and the existing 30_000 ms wait for the fix-driven result stays in place. The locate button probably needs app-side work to request the permission instead of failing, and that still needs a look. I add a short doc comment on the test describing the two-tap flow.